The boolean field in the photo edit screen that tracks whether an edit is waiting to be applied is named needsRefresh. Nothing is refreshed based on it. It means the bottom bar has already been shown for the current edit, and it gates whether confirmEdit applies that edit. The name misleads anyone reading showBottomBar, confirmEdit or the listeners that clear it. Rename it so the name says an edit is pending, and update the doc comments and listener comments that mention it. Behaviour must not change.

Today PhotoEditFragment keeps a package-visible boolean, needsRefresh. showBottomBar sets it the first time it makes the bar visible, and while it is true later calls do nothing. confirmEdit calls applyEdit only when it is true, always calls Analytics.stop and prepareSave, and then clears it. applyMode clears it on a mode switch, and so does the R.id.o_ click branch after showDialog. The javadoc already describes it as "set once the bottom bar has been shown for an edit". So the flag really means an edit is pending, and "refresh" points readers at view invalidation that never happens. A rename to editPending fits that meaning.

I'm keeping the field as one boolean rather than, say, wrapping it in setter methods or an enum of edit states. BottomActionListener writes host.needsRefresh directly, and this task is only about the name. Changing how it is accessed would widen the change and risk altering when the flag flips. Every read and write keeps the same condition and the same order, for example confirmEdit still clears the flag after prepareSave.

Because the field is package-private, the other classes that touch it have to change together. BottomActionListener assigns it in onTouchDown and in its other callback. StickerStateListener, GraffitiStartListener and TextColorListener only mention it in comments, but those comments should match. I still need to search the package for any other reference that the compiler would catch, and for any comment it wouldn't. There is no new logic to test. A test worth keeping would check that showBottomBar shows the bar once, that applyMode or confirmEdit lets it show again, and that confirmEdit calls applyEdit only after showBottomBar has run.